The start test builds its own game environment. It configures the fake media player and external storage itself, creates the activity, advances the main looper, and draws the screen to a bitmap. All of this repeats setup that the project's shared Game test helper already provides. If the two drift apart, this test could run the game under conditions that differ from every other test, and its screenshot could differ too. The start test should launch, advance, and capture the game the same way the rest of the suite does, with no behaviour change for anyone using its seconds and taps properties.

Today `start()` sets `ShadowLog.stream`, installs a `ShadowMediaPlayer` info provider that reports a 2000 ms duration, and marks external storage as mounted. It then builds `main` through `Robolectric.buildActivity(...).setup()`. At the end it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a `Canvas`, and writes it to target/screen.png. The private `run(long)` helper idles the main looper for `Duration.ofMillis(Math.max(ms, 0))`. All of this is hand-rolled, and the `Game` helper offers the same three operations: launching the activity, advancing time, and rendering a view. Keeping two copies is how the environments drift.

I will call `Game.launch()` to get the activity, `Game.render(window)` to get the bitmap to compress, and `Game.run(...)` inside the local `run` wrapper. I keep the wrapper rather than inlining the calls because the tap loop and the final wait both go through it, and it returns `ms`. The `Math.max(ms, 0)` clamp stays at the call site, so a negative leftover time from the tap schedule still cannot reach the helper. I leave `ShadowLog.stream = System.out` here because this runner wants log output on the console, and I am not sure the helper sets it. I still need to check that `Game.launch()` installs the same media duration and storage state, and that `Game.render` sizes the bitmap from the view's width and height as the current code does. If either differs, the screenshot or the timing of sound-driven events could change.

Once the helpers take over, the imports for `Canvas`, `Environment`, `Duration`, `Robolectric`, `ShadowEnvironment` and `ShadowMediaPlayer` become unused and should go. A check afterward should confirm that the test still writes target/screen.png with the full window contents and still prints the latest toast for the default seconds and an empty taps string.